The particle call in CharmoriaPlant's drop logic is full of redundant explicit double casts around block coordinates and the float speed literal. The same kind of cast noise is being cleaned up across the plant classes. It should read cleanly, with the same behaviour, so it is easier to maintain.

In the branch where no fruit is dropped, the code casts realWorld to WorldServer and calls func_175739_a to spawn TOTEM particles. Each coordinate is written as (double)pos.func_177958_n() + 0.5D and so on, and the speed argument is (double)0.001f. The casts add nothing. Adding an int to a double literal already widens the int to double. A float passed to a double parameter is widened the same way, so (double)0.001f and plain 0.001f give the identical value, including float rounding. Dropping the casts changes nothing at runtime.

I'm keeping the 0.001f literal rather than switching to 0.001D. That keeps the value bit-identical and keeps this a pure cleanup. The same sweep removes the redundant Integer and IProperty casts and the unused range locals in MidnightRosePlant and MirfirisPlant, and the AxisAlignedBB casts in TileGlaxionPlant. No test is needed beyond confirming it compiles and the particles still appear at the block centre.